The house-lease application screen submits a viewing request through an instance `apiClient` field and a `submitHouseLeaseApply` call. Neither matches the current networking layer, so the submission no longer works. Bring this screen in line with the static `ApiClient` that the other home screens use.

Right now HouseLeaseAppActivity builds its params map: the viewing time is sent as `seebuildingtime`, which is the date, a space, the picked time and ":00", plus `telephone`. It then calls `apiClient.getApi(params).submitHouseLeaseApply(params)` and maps the result through `BaseActivity.ActivityResultFunc`. The networking entry point is now the static `ApiClient` class in `app.net`. The endpoint method on that API for a viewing request is `addSeeBuildingApply`, so the old instance call and method name are probably stale.

The fix is to import `app.net.ApiClient` and call `ApiClient.getApi(params).addSeeBuildingApply(params)`. The params, the `ActivityResultFunc` mapping and the `ProgressSubscriber` stay exactly as they are. I keep `.map` and do not switch to `compose(SchedulerTransformer)`. That transformer is used only where the endpoint's result type calls for it, as in the loan screens. Sibling activities such as HouseLeaseListActivity and HouseLeaseInfoActivity get the same static-client treatment. A test should check that `addSeeBuildingApply` receives the `seebuildingtime` and `telephone` values unchanged.